ImageListActivity carries avoidable noise. It casts the results of findViewById to RelativeLayout, RecyclerView and ProgressBar even though the generic return type makes those casts unnecessary. It casts an int to float explicitly where widening already happens. It also stores ad requests and remote-config ids in locals that are used exactly once. The other activities are getting the same cleanup. The goal is to bring this class in line so it reads consistently with them, with no change in behaviour for ads, layout or loading.

Right now onCreate builds an AdRequest into a local named adRequest and passes it straight to InterstitialAd.load. It fetches the "third_f_banner" id into id1 only to hand it to loadBannerAd. It also casts each findViewById result to its concrete type. Inside loadBannerAd the same pattern repeats: a second adRequest local feeds adView.loadAd, and widthPixels gets an explicit float cast from outMetrics.widthPixels. None of this is wrong, but it is clutter. The casts are redundant because findViewById is generic and infers the field type, and int to float widens implicitly.

I'll inline the one-use locals and drop the casts rather than pull the ad-request construction into a shared helper. A helper would span several activities and belongs in a separate change. Here I only want the mechanical tidy-up that HomeActivity and DisplayImageActivity are getting too. Inlining keeps the evaluation order the same: the request is built right before load, and the banner id is read right before loadBannerAd runs. That matters because adView1 must be assigned before loadBannerAd adds the banner to it, and I keep that ordering as it stands.

The risk to watch is a cast target whose field type differs from the view's real class. Once the cast is gone, inference uses the field's declared type, so adView1, rvImageList and avLoader have to be declared as RelativeLayout, RecyclerView and ProgressBar. That probably already holds, and the compiler will confirm it. A test only needs to show that the activity still inflates, shows the two-column grid, and loads the interstitial and banner as before.